The hunt playback cloud screen configures its alarm-message adapter and its cloud-mode adapter through calls that the adapter class no longer provides. These are the stage-defaults setup and the text- and background-color setters, so the fragment no longer builds. The screen needs to use the adapter's current API so that it compiles again. It must still show the new-style layout, with white or main-color times and translucent-white or main-color type names.

In HuntPlaybackCloudFragmentNew, the alarm-message adapter is created only when alarmMsgAdapter is null. It is then set up with withStageDefaults(), setTextColors(white, color_main) and setBgColors(color_white_alpha_60, color_main). The cloudAdapter block makes the same three calls, but applies the colors only when both context and its resources are non-null. The adapter class now exposes useNewLayout() and two properties, timeColors and typeNameColors, which take int arrays. So I switch both places to that API: useNewLayout() replaces the defaults call, timeColors takes the pair that setTextColors used to get, and typeNameColors takes the pair that went to setBgColors.

The mapping is by position, and I'm assuming from the names that the old "bg" pair really colored the type label. Before relying on that, I should check the adapter to confirm what typeNameColors paints. I keep the existing guards, meaning the null check on alarmMsgAdapter and the null checks on context and resources. Each array holds two entries, normal then selected, and the adapter probably indexes them by that position. A test should pin down two things: that both adapters end up in the new layout, and that a selected item shows color_main for both its time and its type name, while an unselected item shows white for the time and translucent white for the type name.